The download-monitoring API has been reorganized: flow lookup now lives under a registry and events are recorded with a differently named method. UnzipHandler still calls the old lookup and recording calls. Update it so the download-success and unzip-success events keep reaching the per-URL flow.

UnzipHandler looks up the monitoring flow for templateInfo.url through DownloadMonitor.findFlow and calls record for two events. The first, "downloadSuccess", is logged when handling begins. The second, "zipSuccess", is logged after unzipping and before the MD5 check, so a template can record zipSuccess and still fail. Both calls use an empty detail string. The monitor's surface is being renamed: lookup goes through DownloadMonitor.FlowRegistry.findFlow, and events go through recordEvent. DownloadFailureReporter already uses recordEvent and is moving to the FlowRegistry lookup. TemplateManagerImpl is moving to flowRegistry, startFlow and flush.

I'm keeping the fix a plain rename at both call sites. The event names, the empty detail and the null-safe call stay as they are, so a missing flow still skips recording silently, and the ordering before checkMd5 stays put. I shouldn't add anything like caching the flow between the two calls, since the lookup is cheap and its behaviour doesn't change. Any other caller of the old names elsewhere still needs a check. A test should confirm that a registered flow receives both events in order and that an unregistered URL doesn't throw.